Color lookups from resources are spread across several near-identical helpers living in different packages (ContextColors, various ColorUtils, ColorCompat, ColorResolver). That makes it unclear which one to use and keeps duplicate code alive. All callers, including the pager title and indicator adapters, should resolve colors through the single shared ColorUtils in lib_common. Behavior should stay as it is.

Today ClipTitleAdapter resolves the secondary text color (R.color.sz_text_secondary) and the clip color (R.color.colorPrimary) through ContextColors.getColor(context, id). The shared lib_common ColorUtils is meant to expose the same getColor(context, id) signature, so the fix here is a straight swap of the import and the two call sites. I am keeping the calls identical and not inlining ContextCompat or reading resources directly. That way every module goes through one entry point, and any future theming or compat handling lives in one place. I still need to confirm that lib_common's getColor takes a Context plus a resource id and returns an int the same way ContextColors does. The behavior should not change: title text and the clip transition should still render with the same two colors.

The same consolidation has to happen across many other files. ScaleTitleAdapter's indicator color is one. Several Kotlin and Java classes import differently named helpers, and in some of them it is simplest to alias the shared class as ColorCompat, ColorResolver or DrawableLoader so their bodies stay untouched. For those aliases I need to check that every member they call exists on lib_common's ColorUtils. DrawableLoader is the one to look at most closely, since its name suggests it may be used for drawables, not colors. Once nothing references the old helper classes, they can probably be dropped. A quick UI check or screenshot test on the tab titles is enough to pin down that the colors are unchanged.